The crash report screen stamps the "Local time" field with an instance of a date-time class whose name is unclear, `org.a.a.b_2`. That makes the code hard to read and maintain. The timestamp should come from Joda-Time's normal `DateTime` so the report's current-time entry is clear and dependable.

Right now `CrashLogActivity` builds its report text in `infoBuilder`. Under "Local time" it appends `new b_2()`, imported from `org.a.a`, and depends on that object's `toString()` to give the current time. The class name gives no hint of what it is. A reader has to guess that it is a date-time type, and any library update could break the import. The plain route is to import `org.joda.time.DateTime` and append `new DateTime()`. Its default `toString()` gives the current instant as ISO8601 in the default zone, which fits a "local time" line.

Other places in the project probably use the same odd `org.a.a` types. They still need a look, and so does the build setup, to be sure Joda-Time is a declared dependency. A test should check that the generated report holds a parseable ISO8601 timestamp under "Local time".